The list adapters call BaseViewHolder through single-letter methods (a, b, e) whose meaning is unclear. That makes the binding code hard to read and to maintain. The adapters should instead use the holder's descriptive API (setting text, fetching views, registering child clicks), with row behaviour unchanged.

In the chain-trading adapter, the binding code sets the title, value and rate through helper.a. It fetches the check box through helper.e and registers the layout click through helper.b. These names say nothing about what they do, and the same pattern runs through the other adapters: comparison index and core, monitor, rich list, and search user and account. I plan to switch each call to its descriptive counterpart: setText, getView and addOnClickListener. This is probably a 1:1 rename of the same holder operations, so each row should keep its empty-string guards, check-box state and click targets. I still need to confirm that the BaseViewHolder class the project links exposes these names with matching signatures. I also need to confirm that addOnClickListener returns the holder, because SearchUserAdapter chains it.

A wrapper or helper that maps the short names onto readable ones would only add a layer around the same calls, so I prefer direct renames across every adapter. Any remaining call sites in files I haven't touched still need a search. Tests should show that each row still shows the same text and check state. They should also show that a click on the registered child views still reaches the adapter's child-click listener.